The change-of-destination map screen still depends on the old app.resource2.Resource wrapper. The rest of the app is moving to the shared, generic resource.Resource type, and the APIs this screen calls have moved on with it. The screen needs to compile and behave as before against the current APIs. When a destination change is confirmed, the map should open and show the status message as a toast. A successful price calculation should still open the fare comparison dialog with the old fare, the new fare and the new destination.

Today ChangeOfDestinationMapActivity imports app.resource2.Resource. Its showPriceDialog takes that non-generic Resource, and only for a SuccessState does it cast data to CalculateChangePriceUseCase.Result. From there it formats the initial and new net prices and builds DestinationChangeDialog with a DestinationChangeParam. In two places it opens the map through MapActivity.newIntent with a message: on a CHANGED CodStatus and when the ride model's change-destination log reads CHANGED. Other view models in the project are switching to resource.Resource, and the old local bridging from executeSafely results into app.resource2 is being dropped, so this screen has to follow.

The smallest fix is to import resource.Resource and make the signature Resource<*>, checking Resource.SuccessState<*>. I keep the explicit cast to CalculateChangePriceUseCase.Result. The caller's flow type may still be wider, so a star projection is the least invasive option. The existing comment already notes that a success carrying another type throws ClassCastException. That behavior and the rule that loading and error show no dialog both stay as they are. The dialog's parameter class is now named DialogParam and takes the same three arguments. The intent factory that carries a toast message is now newIntentWithToast. Both map launches use it, and the CHANGED branch still does not finish this activity.

Whether SuccessState in the new type exposes data, and not only dataModel, still needs checking; other view models add small accessors for this. The callers that feed showPriceDialog also need a look to confirm they emit the new Resource. A test should pin three things: a success with a Result shows the dialog with formatted fares, loading and error show nothing, and a CHANGED status launches the map with the toast text.